When a line-properties element is serialized, its typed children are dropped. These are the fill (noFill, solidFill, gradFill, pattFill), dash (prstDash, custDash), join (round, bevel, miter), head and tail ends, and extLst. Only the attributes and the generic members end up in the XML. As a result, line color, dash style and arrowheads are lost when a document is written back out. They need to appear, in schema order, ahead of any other child content.

Right now the serialize method of CT_LineProperties writes the attributes, such as cap, cmpd and algn. It then walks iterateMembers() and serializes each member under its own tag name. The comment says plainly that child elements come only from members. The typed fields like solidFill, prstDash and headEnd are never touched, so anything assigned to them is silently dropped. I could push them into the members list, but then their order would depend on insertion. The schema wants a fixed sequence: fill choice, dash choice, join choice, headEnd, tailEnd, extLst.

So, after the attributes and before the member loop, I will write each typed field explicitly in that schema order. A small static helper will skip null fields, since most of them are optional and the fill and join entries are alternatives. The generic members still follow in insertion order. One thing to look at is whether parsing also fills members with these same elements. If it does, they would be written twice. A test should set solidFill and tailEnd, leave the other fields null, and check that exactly those two elements are emitted once each, in schema order, ahead of any member elements.